When a coach views an athlete's training load chart, the bars always show the ETS score, even when the TRIMP or Foster chart is selected. Each chart type should plot its own score, so coaches can compare the athlete's load under the method they picked.

In CoachToAthleteUseCaseImpl, the loop over report.getTrainingLoadScores() walks each year's items. It adds item.getItem().getEtsScore() to nums, and adds 0 when the item or the score is null. The chartType in scope is never consulted. So the TRIMP and Foster charts draw ETS values. The report already carries trimp_score and foster_score per item, so the data is there and only the selection is missing. I'll pick the getter by chartType: getTrimpScore for ChartType.TRIMP, getFosterScore for ChartType.FOSTER, and ETS otherwise. That keeps ETS as the default for any other value. It is a single Float picked before the null check, so the existing zero fallback and the index alignment between nums and cat stay intact.

Edge cases are an item with no item object, and an item missing one score but not the others, like the Foster score absent on week 6. Both must still become 0 rather than shorten the series. A test should feed a report with mixed scores and assert the bar values for each chart type, including those zeros and equal lengths.